On the free course list screen, a failed network request leaves the pull-down or pull-up spinner running forever. A failed pull-up also skips a page, because the page number has already moved forward and stays there. Pull-up before any list has loaded also jumps ahead. Failures should end the spinners, and retries should ask for the right page.

Right now `onPullUpToRefresh` increments `pageIndex` and clears `isfirstpage` on every pull-up, then calls `RequestAllFreeClass(pageIndex)`. The `Error` callback is empty, so a failed request never calls `onPullDownRefreshComplete` or `onPullUpRefreshComplete` on `mPullListView`, and the indicator stays up. The bumped page is also kept, so the next pull-up asks for the page after the one that failed. If no list exists yet (`keChengBeans` is null, probably because the first load failed), a pull-up still advances the page, when it should simply retry the current one.

I'll only advance the page and mark it as not the first page when `keChengBeans` is non-null. In `Error` I'll step `pageIndex` back when the request was a later page (`!isfirstpage` and `pageIndex > 1`), so it never drops below 1, and then complete both refresh indicators. Completing both is simpler than tracking which gesture started the request. I'll update the field comment to match. Tests should check that a failed pull-up leaves `pageIndex` unchanged overall and that the spinners stop after an error. They should also cover a pull-up with no list loaded, which should request page 1. The success path probably resets `isfirstpage` on pull-down, and that still needs a look.